The user profile screen still asks the old account service whether someone is logged in and who the current user is. Most other screens and the gift requests already read login state and the current user id from LoginProvider. With two sources in use, the profile screen could disagree with the rest of the app about whose profile is open and whether to load it. It should read from the same provider as everything else.

UserInfoFragment currently goes to ServiceLocator for AccountService in three places. It compares getUserId() with the profile's userId while building the topbar, to choose between the edit text and the more icon. It makes the same comparison again in updateTopbarActions. It also checks isLoggedIn() before asking UserService to loadUserInfo. Elsewhere the codebase is settling on LoginProvider, with isLoggedIn() for login state and getUid4() for the current id, and the older names are being replaced: isActive, isLoginReady, hasActiveLogin, getUserId, getUid and getCurrentUserId. This fragment is probably one of the last places on AccountService, so I'm switching its import and all three lookups to LoginProvider.

I'm keeping the logic itself the same. The == comparison against userId stays, and so does the rule that user remains null and child fragments get null until login. I'm not adding a local helper, because most other callers read the provider inline. I also want to check whether anything still depends on AccountService before I think about removing it. A test should confirm three things: viewing your own profile shows the edit action in browse mode, viewing someone else's shows the more icon, and no user info load is requested while logged out.